Several order-tab tests each carry their own copy of the same steps: switching the order tab's pager to a given tab, and opening the "more" popup to tap one of its items. Some tests also inline the pager calls directly. The copies are starting to drift: comments differ, and some tests find dialogs by "latest shown". The order tests should share a single way of selecting a tab and using the "more" popup. That keeps the tests readable, and one fix then covers every test.

Right now this test class defines two private helpers. `tab` sets the current item on the `tab1ViewPager` ViewPager and idles the main looper. `more` clicks `tv_more`, takes the latest popup window from the shadowed application, performs a click on the item, and idles the looper. `OrderActionTest` has its own copy of `tab`. The logistics and refund/invoice tests call `setCurrentItem` and `idleMainLooper` inline. These are the same gestures written four ways.

`OrderSteps` already holds the shared order-tab steps, such as `ordersTab`, `awaitOrders` and `pick`. Both helpers belong there as public statics, with the tab indices documented as 0 waiting, 1 on its way, 2 done and 3 refused. I could pull them up into `Backend` instead, but `Backend` isn't about the order tab, and the tests already import statically from `OrderSteps`. Here I only drop the private copies, their now-unused imports (ViewPager, PopupWindow, RuntimeEnvironment, ShadowLooper, shadowOf) and the static import of `receivers`, then statically import `tab` and `more`. The call sites stay the same.

While I'm touching `OrderSteps`, the dialog lookup in `pick` gets the same treatment. It becomes a `panel(viewId)` helper that waits for a showing dialog containing that view, because a progress dialog may be showing at the same time and "latest dialog" can return the wrong one. The other tests switch to it. No behaviour in this class should change, so the check is simply that its existing test still passes unchanged, along with the other order tests.